After scaling an image button or making it full screen, its hit rectangle keeps the old size. Touches then no longer line up with what is drawn. The button's rectangle should always match its current bitmap after any resize, so taps land where users expect.

Both setScalse overloads replace bitmap with a copy resized by ImageUtil.imgMatixBili. setFullScreen replaces it with one resized by ImageUtil.imgMatix to screenWidth by screenHeight. None of them touch btrect, and the Javadoc even admits it is not refreshed. So any hit test or layout that relies on btrect still sees the pre-resize dimensions. The fix is to recompute the rectangle from the new bitmap at the end of each of these three methods. I'll do that through flushRect rather than inlining rect math three times, so there is one place that derives btrect from bitmap. I still need to check that flushRect keeps the button's current position and only updates the size.

Scaling still compounds on repeated calls, because each call works on the already-scaled bitmap. I am not changing that, so I trim the Javadoc to drop only the stale remark about btrect. A test should set a known bitmap and call setScalse(2) and setScalse(w,h). It should then assert that btrect's width and height equal the new bitmap's. After setFullScreen, btrect should measure screenWidth by screenHeight.